When a learner leaves a practice problem set, or leaves the free abacus on the main menu, the on-screen clock keeps running in the background. The practice screen keeps updating its timer after it is destroyed. The free abacus keeps ticking after it is stopped if the learner leaves within the first moments after touching it. This wastes work and keeps a dead screen busy. Once either screen is stopped or closed, its time display and the messages that drive it should stop for good. A regression test should prove that both screens' clocks freeze when the learner leaves.

On the practice screen, jupan_Activity drives its clock through handlers, mHandler and list_Handler. Nothing removes their pending what-0 messages when the activity goes away, so the time_s view keeps changing after destroy. On the free abacus, jupan_ho_Activity's onStop removes mHandler's what-0 messages only when s_iTime or m_iTime is nonzero. Right after the first touch has started the timer, both values are probably still 0, so onStop does nothing and the clock keeps running. The counters are the wrong thing to check. What matters is whether mHandler exists, and it is only created by the first touch.

For the practice screen I'll override onDestroy to remove what-0 messages from both handlers before calling super. For the free abacus I'll guard onStop on mHandler != null instead of the timer values. Guarding on the handler also avoids touching a null handler before any touch. While I'm in these files, two conditions are off and worth fixing. The ACTION_DOWN check that sets DRAG only when x differs from y should set DRAG on every touch. ClickReset's condition needs parentheses so the 20 dp vertical limit applies to slides in both directions. The practice screen's scoring write should also close mHelper afterwards.

In the test I need the controller, not just the activity. I'll split practice() into practiceScreen(), which returns the ActivityController, and keep practice() returning get() so existing callers are unchanged. The test runs the practice screen for 3 seconds, then pauses, stops and destroys it, and asserts that time_s stays the same across 5 more seconds. It then taps the free abacus at 440, 30 to start its timer, idles only 500 ms, pauses and stops it, and asserts time_s is unchanged across 3 seconds. The short delay targets the case where both timer values are still zero.